Typing quickly in the map search box fires one place search per keystroke instead of one after the user stops typing, because earlier pending searches are never dropped. Also, a pending search can still fire after the screen is closed. Only the latest input should trigger a search.

Right now, every text change that leaves at least 2 characters (and not only whitespace) creates a new Timer and schedules isStopTyping(mSearch) after DELAY. The earlier Timer is simply overwritten in the timer field and never cancelled. So each keystroke's task still runs, and typing "abcd" probably runs the search three times instead of once. This defeats the debounce the comment describes. The activity also never cancels the timer, so a search scheduled just before the user leaves can run against a destroyed activity.

My fix is to cancel any existing timer before creating the new one, and to cancel it in a new onDestroy override before calling super. I keep the null checks because timer is only set after the first qualifying input. Cancelling the Timer, not just the task, also ends its thread. A test should type several characters within DELAY and check that only one search runs, and check that nothing runs after the activity is destroyed.